When the join screen offers to add funds because the wallet is short of the entry fee, rotating the device loses what the dialog shows. The dialog that comes back blank has no current balance, joining amount or amount to add. After a configuration change the restored dialog should show the same amounts as before.

Today AddFundsDialog keeps currentBalance, joiningAmount and addAmount in plain private fields that setAmounts fills. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Nobody calls setAmounts on that new instance, so all three fields are null and setupView has nothing to display. I could save the fields in onSaveInstanceState, or have the host call setAmounts again after a restore. The fragment arguments bundle is simpler, because the system already persists and restores it with the fragment. So setAmounts will build a Bundle holding the three strings under fixed keys, and the properties become read-only getters over arguments. When arguments is null or a key is absent, they still return null as before.

setAmounts replaces the whole arguments bundle. That is fine as long as it runs before the dialog is added, and I should check that callers do this. The test should rotate the activity after the short-wallet refusal. It should then wait until one of the restored fragments, probably the one under the dialog the screen opens again, shows the balance.